The Robolectric test classes launch the app through AppHost, but nothing tears that state down after each test. Whatever a test leaves open carries into the next one, so tests can interfere with each other. Each test should start clean, whatever ran before it.

HomeTest, like the other screen tests, starts each case with AppHost.signIn() and then drives HomeActivity, the navigation and toasts. It has no teardown, so whatever AppHost keeps open between cases is probably still alive when the next case or class runs. That gives order-dependent behaviour: a leftover activity or session from one test can change what the next test sees. AppHost probably gains a close() for this, and its exact contents still need a look.

The simplest fix is a JUnit @After in every test class that calls AppHost.close(), the same one-liner each time. Where a class already has an @After, such as the card-acceptance reset in AccountTest or the step-pace resets in TripTest and TripDetailsTest, I fold the close into that method instead of adding a second one. For this file it is just the import and a close() method. The check is that each test class still passes when it runs after the others, in any order.